Across the codebase, values that already have the right type are passed through redundant casts, most often `(List)` or `(List<X>)` around collection fields and return values. This clutters the code and produces compiler or IDE warnings. I want these unnecessary casts gone, with behaviour left exactly as it is.

In AlertDataEngineManager, the loop over `response.responsePB.result.cardModel` casts that field to `List<CardModelEntryPB>` before iterating. Presumably the field is already declared with that element type, which would make the cast a no-op that only adds noise and a redundant-cast warning. The same pattern shows up in other places. Generated message constructors wrap `immutableCopyOf` or `copyOf` results in `(List)`. Enhanced for-loops cast fields such as `resp.geocodes`, `item.children` and `model.modelList`. DAO and JSON helpers cast their return values. I'll drop each cast where the expression's static type already fits the target, and leave the surrounding logic untouched.

The one thing to check at each site is the declared type. If a field were a raw `List`, removing the cast from a typed for-each loop would stop it compiling. For `cardModel` I still need to confirm it is declared as `List<CardModelEntryPB>`. The `TypeReference<List>` assignment already has the raw type, so its `(List)` cast goes too. Runtime behaviour should not change, so the checks are that the project still compiles cleanly and the existing tests still pass.